When the user logs out, the app posts a request to the server to end the session and then clears the local session right away. The token is only read later, on the background thread, just before the connection opens. By then the session is often already cleared, so the logout request goes out without an Authorization header and the server never ends the token. The same timing gap affects every authenticated request: the credentials sent should be the ones that were current when the call was made, not when the worker happened to run.

Right now every request path (sendJson, uploadFileMultipart, downloadPdf) passes a boolean auth flag into open, and open reads the token from SessionManager while it builds the HttpURLConnection. That happens inside executor.execute, so the read runs on the worker thread at some later point. A logout flow that posts the logout call and then clears the session on the same thread races against that read. If the clear wins, open finds a null token and quietly leaves out the Authorization header. The server then gets an unauthenticated logout and has no token to end.

The fix is to read the token when the request is made. I'll add a small helper, bearerToken(auth), that returns the session token if auth is set and null otherwise. Each request path calls it before handing work to the executor, and the lambda captures the String. open then takes the token instead of the flag and adds the header only when the token is non-null. I considered keeping the boolean in open and adding an optional token override, but that leaves two sources of truth and makes it easy for a new call site to slip back into the late read. Passing the resolved token is simpler and makes the timing plain. A short comment on the helper should record why it must run on the caller's thread.

For edge cases: auth false still gives a null token and no header, the same as before. An auth request with no session also gives null and no header, again unchanged. downloadPdf always authenticates, so it calls bearerToken(true). Other callers of open in this class, if there are any, have to be moved to the new signature. The compiler will catch them, but I should check that each one resolves the token before its executor hop rather than inside it.

A test should queue an authenticated request, clear the session right after the call returns but before the executor runs, and check that the outgoing request still carries the original Bearer header. One way to force that order is a paused or single-threaded test executor. A second test should confirm that unauthenticated calls still send no Authorization header.